The type passed to `reportPauseError` is called `ErrorReportEnvelope`. That name is generic and hides the fact that the type exists only for pause errors. Readers confuse it with the general `ErrorEvent2` error path. The type should be renamed to say what it carries, and every reporter, gateway, dispatcher and request model that uses it should follow.

Today `EventReporter2.reportPauseError` takes an `ErrorReportEnvelope`. Its javadoc has to warn that overriding `reportError` does not cover it, because the envelope is a separate type from `ErrorEvent2`. "Envelope" suggests a wrapper for any error report, but the only producer is the pause-error path in `ReportingManagerImpl`. From there it flows through `PauseErrorReportingRequestModel` and `ReportingDispatcher.visitPauseError` to each reporter, and then to `NewRelicGateway` and both of its implementations. Renaming the class to `PauseErrorEvent` matches the sibling `*Event` types in the same package and makes the path read clearly. I prefer this to folding it into `ErrorEvent2`, because that would change what New Relic receives.

This is a pure rename. The class keeps its generic `RMD` parameter, its fields and its constructor arguments. Every import, method signature, local variable name and javadoc mention has to move with it, including the comment in `EventReporter2`. Any other `EventReporter2` subclass that overrides `reportPauseError` still needs a look. An override with the old parameter type would stop compiling, because that type would no longer exist. A test should confirm that a pause error dispatched through `ReportingDispatcher` still reaches `NewRelicReporter` and the gateway with the same attributes.